Sharing a wallpaper from the pager can crash the app when the media store fails to save the image, for example when storage is full. It should fail quietly instead. Tapping share when the image can't be stored should do nothing, and no share chooser should open.

Right now getCurrentImageUri calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the store can't take the image. Uri.parse then throws on the null, so the share action crashes the activity. The share handler also calls getCurrentImageUri inline while it builds the ACTION_SEND intent. Even a null Uri would therefore end up as EXTRA_STREAM in a chooser with nothing to share.

I'll make getCurrentImageUri return null when the path is null. That matches what it already does when storage permission is missing. Then the share handler fetches the Uri first and returns early when it is null, before it builds the intent. That keeps a single place deciding there is nothing to share.

A test should make the content resolver fail the next insert. It should then click the share menu item and assert that no activity gets started.